Tapping the playback notification does not reliably bring the user back to the screen that started the track. This holds especially after a screen is reopened from its cached list, and on screens like Audio467748. The notification should open the exact screen that is playing, and that screen should know it was opened from the notification so it can restore its state instead of reloading.

In these tests the screens already start playback through an AudioService, and the existing checks cover the visible controls: the pause button is shown, play is hidden, and the total time reads "0:05". Nothing verifies the foreground notification's content intent. So the notification could open the wrong activity, carry no PendingIntent at all, or lack the marker the target screen probably uses to tell a notification reopen apart from a fresh launch. The service side, which probably builds the notification from the calling screen's class and sets a "fromNotification" extra, needs a look and likely changes alongside this.

On the test side, I add one static helper in ScreenJobsTest. It reads the last foreground notification from the shadowed AudioService, asserts the contentIntent is non-null, unwraps the saved Intent, and checks that the component class name matches the expected screen and that "fromNotification" is true. Making it static lets other tests, such as the Audio467748 one, reuse it instead of duplicating Robolectric shadow code. I call it in the normal play path, and also in the case where the server is stopped and the screen is reopened from its cached rows. There, tapping the ASSET row and running the queue must still produce a notification pointing back at the same screen type.